The exception and helper classes this unknown-field container uses to report an invalid wire type have been renamed, and this class still refers to them by their old names, so it no longer builds against the current wearable internals. Serialized-size computation and writing must keep rejecting bad wire types with the same message, now using the current classes.

Today kzm0 has two places that reject a tag whose wire type is not one it handles. Both read the static field `a` on zzcf, apparently only to force that class to load. Both then throw a wrapper around a zzce carrying "Protocol message tag had invalid wire type.". In the size path the wrapper is IllegalStateException, reached for wire types other than the handled ones (3 and 5 in that branch, with 4, 6 and 7 falling through). In the write path it is RuntimeException. Those classes now live under the names zzcf2 and zzce2 in the same com.google.android.gms.internal.wearable package, so the old imports no longer resolve.

The fix is a straight rename of the two imports and the four uses. I keep the static read of `a` because it probably exists to trigger class initialization, and dropping it could change load order. The message text and each path's outer exception type stay as they are. I still need to check other files for leftover references to the old names. A test should feed a value with an invalid wire type, such as 4, through both the size and write paths. It should assert the outer exception type for each path, the zzce2 cause, and the exact message.